The data-store provider abstraction is split across several names and packages. ActivityModule2 uses com.tallerex.mobile2015.domain.interactor.DataProvider, ServiceModule uses rx.DataProvider, and other modules use ItemSource or ConnectorHolder. Because of this, the DI graph refers to what should be one dependency through several types. Every module and factory should depend on one shared provider type for DataStore.

In ActivityModule2, createLoader builds an UploadRequest and createFilter builds a PresenceSyncService. Both take a DataProvider<DataStore> imported from domain.interactor. ServiceModule builds the same PresenceSyncService through createCallMonitor, and DomainModule builds it through provideSessionHandler. Those modules, and the generated-style factories around them, spell the same wrapper as rx.DataProvider, ItemSource or ConnectorHolder. A single binding cannot satisfy all of these. I am settling on com.tallerex.mobile2015.rx.Provider<DataStore> because SchedulerProvider and the request classes already sit in the rx package. In ActivityModule2 that means swapping the import and the two parameter types. The constructors of UploadRequest and PresenceSyncService probably also need to accept the new type, and that still needs checking.

The main edge case is the name clash with javax.inject.Provider. ActivityModule2 can import rx.Provider directly only if it does not also import javax.inject.Provider, and I still need to check that. Factory classes that already import javax.inject.Provider must use the fully qualified rx name. Any remaining @Provides binding of the old types has to become one for rx.Provider<DataStore>. A test should confirm the graph builds and that the same instance reaches UploadRequest and PresenceSyncService.